Across our hand-written kotlinx.serialization serializers, such as AccessPointSerializer2, the `descriptor` override has no declared type, so it is inferred as the internal `PluginGeneratedSerialDescriptor`. That leaks an internal API type into the public shape of these serializers. Each one should expose `descriptor` as the public `SerialDescriptor` type instead.

Today `AccessPointSerializer2.descriptor` is declared as `override val descriptor = PluginGeneratedSerialDescriptor(...)` with no type. Kotlin lets an override narrow its type, so the property's public type becomes `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. Callers and API checks then see the internal class instead of the `SerialDescriptor` that `KSerializer` promises. I'll declare the type explicitly as `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`.

I'm not casting at use sites or wrapping the descriptor. The object is still built the same way, with the same serial name, `this`, 6 elements and the same `addElement` calls. So the wire identity the comment warns about stays untouched, and only the static type gets wider. I need to check that nothing in the file calls `PluginGeneratedSerialDescriptor`-specific members through `descriptor`, because those calls would stop compiling. The same edit applies to the other generated serializers. A test should assert the serial name and element count and names, so behaviour is pinned while the type changes.